When an admin sends a notice from the employee list and the server refuses or the connection fails, the app still shows "Notice sent successfully!". A failed send should show the error message instead, so admins aren't misled into thinking the notice went out.

In the default branch of EmployeeActionLambda.invoke, the result is cast to Resource, logged, and the loading dialog is dismissed. Then ResultUtils.showSuccessToast runs with no condition. The Resource status is never read, so an error result looks the same to the user as a success. The fix is to check resource.getStatus() against Resource.Status.ERROR after the dialog is dismissed. On error, I show ResultUtils.showErrorToast with the exception's message and return early. Otherwise the success toast shows as it does now. Dismissing the dialog first matters because it has to close on both paths.

getException() might be null on an error resource. I guard that and pass String.valueOf, so the worst case is a "null" toast and not a crash. A test should feed in an error Resource, probably one built from a ConnectException via the project's error mapper. It should then assert that the latest toast is the mapped connect-error message, not the success text.